This fragment, and the other screens in the library, listen for internal "refresh" and "price changed" broadcasts. Today these go through the system-wide broadcast path. Receivers are registered differently from screen to screen. This fragment and the buy-history one branch on API level so they can pass a not-exported flag from API 33. Several activities register with no flag at all. I want every one of these notifications limited to our own app on every API level, handled one consistent way, so that nothing outside the app can trigger them.

Right now the fragment builds its receiver and checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver, which gives no such restriction. Activities such as Report_Activity, Inventory_List_Activity and InWarehouse_Activity call registerReceiver with no flag. The adapters and the supplier dialog send with context.sendBroadcast. So whether delivery stays inside the app depends on the OS version and on which screen is listening.

I could copy the TIRAMISU branch into every activity. That still leaves older devices unrestricted and spreads version checks across the code. An in-process broadcast manager from the support library works the same on every API level. It needs no flag, and here it also lets me drop the Build import. It only works if senders and receivers move together, because a receiver on the local manager never hears context.sendBroadcast. So I am converting the price_change senders in Rlv_Materiel_Adapters and MyBottom_Select_Supplier as well. Whoever sends this fragment's ACTION_BROCAST still needs a look, because it must send through the same channel. I also need to confirm that the support-v4 class is on the classpath.

In onDetach I unregister through the same manager. I keep the null check and the try/catch. The old note about the catch absorbing the exception from unregistering a receiver that was never registered no longer matches the new call, so I trim it. A test should check four things. A broadcast of the action sent through the in-process channel reaches the fragment. A system-wide sendBroadcast of the same action no longer reaches it. Delivery stops after onDetach. Detaching a fragment whose view was never created does not crash.